When input for myInputs comes through a pipe and a line ending is CRLF, the CR and the LF can arrive in separate reads. The next number is then misread or fails to parse. Integer and float input should work the same way for CRLF whether it comes from a console, a file or a slow pipe.

Each input routine in myInputs reads characters into temp until it hits a terminator. If that terminator is '\r', it calls System.in.skip(1) to drop the LF it assumes follows. The trouble is that skip is allowed to skip fewer bytes than asked, even zero, when nothing is buffered yet. On a pipe where "41\r" arrives first and "\n2.5\r\n" arrives later, the LF has not come in when skip runs. It is probably left behind, so the next call sees a stray '\n' in place of the number it wants.

A plain System.in.read() blocks until a byte is there, so it always uses up the LF. I want the same fix in all four CRLF spots. Checking skip's return value in a loop would also work, but read() is simpler. A bare CR at end of stream makes read() return -1, which is harmless. The test should start a real process, write "41\r", pause, then send the rest, and compare the output with the expected text after normalising line separators.